The host example only walks through a splash ad and never touches banners. A developer reading it gets no picture of how a host app obtains, loads, shows and tears down a banner. Extend the example to cover a banner end to end.

Right now ToponHostExample creates a splash from the agent with the shared param. It loads and shows it, prints its eCPM (x100) and then runs the main looper so the timed steps fire. Banner support is exercised in its own test class, which checks the layout, clicks, the close control and destroy. The example itself still says nothing about banners, so a reader has no reference for the call order.

I'll reuse the same agent, activity and param after the splash part and call createBannerAd, then load, show, print getPreEcpm the same way the splash does, and finish with destroy. The banner test relies on destroy firing no further callback after the close control has removed the banner, so ending on destroy teaches proper cleanup without risking a double callback. I'm placing this after runMainLooper rather than folding it into a second looper run. That keeps the splash flow unchanged, though any delayed banner callbacks may not get to fire here. Only the BaseBannerAdItem import needs to be added.